The list adapter inside ListDialogFragment uses misleading names. A field called cancelTitleStringRes holds an already-resolved cancel label string, not a resource ID, and a local called theme holds a generic dialog list item. Rename both so the names say what they hold. Readers should not misread the types, and behaviour should not change.

In SourcesAdapter, cancelTitleStringRes is initialised to an empty string. The init block then assigns it the result of context.getString(R.string.apt__action_cancel). The "StringRes" suffix suggests an integer resource ID, which is misleading next to code like theme.titleResource that really does pass IDs to getString. In getView, the row at position equal to sources.size shows this cancel text. Every other row pulls getItem(position) into a local named theme, probably left over from an earlier theme-picker use. I'll rename the field to cancelTitle and the local to item, which matches the adapter's DialogListItem type.

This is a pure rename with no logic change. The position == sources.size check, the is DialogListItem guard, and the text and colour lookups keep the same semantics. Both identifiers are private or local, so nothing outside getView and the init block refers to them. Existing behaviour is enough to test this: the extra last row shows the cancel string, and the other rows show each item's title and colour.